Network checks and toast helpers are scattered across several common packages. Each has its own variant: NetworkUtils in different packages, with isConnected, checkNetwork and a two-argument isNetworkAvailable. Screens such as reset password, register, refund, lesson purchase and the upgrade service should all use one shared network-availability check and the app's own toast helper. That gives consistent behavior and removes the dependency on the old common utilities.

ResetPasswordActivity currently imports ToastHelper and NetworkUtils from com.zenletia.common. It calls NetworkUtils.isNetworkAvailable(this) in two click handlers. The first runs after phone validation and shows an icon toast. The second runs on the register path, shows a text toast and tracks "Register_register_Fail" with label "FailedNetwork". I point both imports at com.galtabex.classroom.common.NetworkUtil and com.zenletia.galtabex.util.ToastHelper. The new ToastHelper exposes showWithIcon(int, int) and showText(CharSequence), so both call sites keep their signatures. NetworkUtil is called without INSTANCE from Kotlin, which implies it is a Kotlin object. The Java callers need NetworkUtil.INSTANCE.

The check order stays unchanged, so a bad number is still reported before a missing network. The toasts and tracking stay unchanged too. The same swap happens in the other screens. There, checkNetwork and the two-argument isNetworkAvailable(ctx, false) collapse to one call. I should check whether checkNetwork showed its own toast, because dropping that could silently change the purchase buttons. A test should confirm that both reset-password paths still return early offline and show the same messages and tracking event.